The scanning destination's route lambda (kind 5 in ScreenLambda) reads ScanningScreenNavigation's five view-model, state and callback properties through their delegates: it fetches each property's delegate and calls getValue with an entry from the class's list of delegated properties, picked by index. ScanningScreenNavigation has no such members that this lambda can reach, so the scanning route cannot be built. It should expose them, with the indexes the lambda relies on, so the screen gets current values on every composition, the same way the commission, terminal and balance destinations do.

Right now ScanningScreenNavigation declares balanceViewModel, onPellaDexJalveDorEventSent, pellaDexJalveDorState, onJalveDorEventSent and jalveDorState as `by Delegates.notNull()`. Each delegate object then lives only as a hidden backing member that Kotlin source cannot reference. ScreenLambda's kind 5 branch expects a public field per property, named like `onJalveDorEventSent$delegate`, and a static `$$delegatedProperties` array on the class. It also calls getValue on those delegates. The commission and terminal navigations are getting matching public fields and a `$$delegatedProperties` array for their own kinds, and the balance navigation is getting the array, so this class should follow the same pattern.

I'll turn each Delegates.notNull into an explicit @JvmField val and delegate the override var to it. The notNull behaviour stays the same: reading before addRoute's caller assigns still throws IllegalStateException, and the class comment about setting values before navigation still holds. I could change the lambda to call the plain getters, which also read fresh values each time. But every other destination keeps delegate-based access, and the lambda's comment says it reads through the delegate on each call. So I'd rather give this class the members the lambda already names. The field names must match exactly, which is why they carry the `$delegate` suffix in backticks.

The tricky part is the order of the companion array. The lambda indexes it with 3, 2, 4 and 0, and its comment says those must line up with `$$delegatedProperties`. So the array follows declaration order: balanceViewModel at 0, onPellaDexJalveDorEventSent at 1, pellaDexJalveDorState at 2, onJalveDorEventSent at 3 and jalveDorState at 4. Index 3 then resolves to onJalveDorEventSent, which matches the lambda's first read. A test should assert that order by property name, check that the kind 5 route sees values assigned after addRoute, and check that an unassigned read still throws.